The generated provider factories, NorvaRelViewModelFactory among them, still depend on Preconditions2 and Provider2 from the old inject package. The DI helpers now belong under the project's own internal package. When a provider method returns null, the failure should also say plainly that a provides method produced null, instead of showing as a plain null check.

NorvaRelViewModelFactory.provideValue hands the Optional override and the NorvaRelUseCase to OverrideAccessors.ACCESSORS.provideNorvaRelViewModel. It wraps the result in Preconditions2.checkNotNull, with Preconditions2 and Provider2 imported from inject. The same pattern repeats across the sibling factories: PaddingOptionFactory, CropSessionFactory, PhotoListManagerFactory and others. So I move every one of them together rather than leave some classes on the old package. I point the imports at app.di.internal. For the null check I switch to checkProvidesNotNull, which ties the failure to a provides method instead of a generic argument check. I will need to confirm that app.di.internal.Preconditions2 exposes that method and that Provider2 there keeps the same shape.

The inline comment still says checkNotNull, so I should update it as well. Nothing else in provideValue changes: the same accessor call and the same arguments. A test should pin down two things. First, a non-null accessor result is returned unchanged. Second, a null result throws through checkProvidesNotNull. I should check the exact message text against the helper rather than assume it. Any remaining references to the inject package elsewhere probably need the same rename.